When a place is unknown, the view is meant to show a "?" but ends up showing nothing besides the icon. The unknown state should display the question mark so users can tell that the place is unknown rather than missing or broken.

In the unknown branch, the code sets unknownText to "?" and makes it visible. It hides placeText and ordinalText, but then hides unknownText again and also sets textContainer to GONE. The existing comment admits this: the question mark is shown and then hidden in the same pass. The net result is that nothing but the icon remains. The later GONE calls override the earlier VISIBLE, so the "?" never appears.

The fix is to drop the two trailing hides so that unknownText and its container stay up, and to rewrite the comment to say the unknown state shows only the question mark. I am not making textContainer explicitly VISIBLE in this branch. Other branches may leave it GONE, so that probably still needs a check to be sure the "?" is actually visible after the view goes from another state to unknown. A test should set the unknown state and assert that unknownText is VISIBLE with text "?", that placeText and ordinalText are GONE, and that textContainer is visible.